The test helpers that fill in the encrypt and decrypt password dialogs set their text fields differently from the rest of the test code, with repeated casts and direct text setting. They should enter text through one shared path, so dialog input behaves consistently and stays easy to maintain.

Right now fillEncryptDialog and fillDecryptDialog look up each field with dialog.findViewById, cast the result to EditText, and call setText on it. That is three copies of the same cast-and-set code. If text entry ever needs to do more, such as focusing the field or going through the same steps as other input in the tests, each copy would have to change separately. I want a single type(dialog, id, text) helper that takes the dialog, the view id and the string, and both dialog fillers should call it. I'll keep it in this test class next to the other static helpers, or reuse it if something similar already exists, which I still need to check.

The rest of each filler stays as it is. It still finds the dialog by title, clicks confirmEncrypt or confirmDecrypt, and calls idle(). The helper must use the dialog's own findViewById, because these fields live in the dialog and not in the activity's layout. The existing encrypt and decrypt tests, including the case where the password and the confirmation don't match, should still pass without changes. That shows the entered text still reaches the fields correctly.